The app is moving onto the shared `ps.center.control` library for its base screens, user/VIP state, toasts and the text-to-voice picker. The old in-app copies of these classes are being retired. The DIY voice screen still builds against those old copies, so it stops compiling once they are gone. It also reads VIP status from the old user object shape.

The DIY voice screen should build against the shared library and keep its current layout. Its VIP gating should be unchanged: only "正常" and "原声" are free, and non-VIP users see the badge and the pay dialog on every other entry.

`DiyVoiceActivity` extends the app's own `BaseActivity`. It uses the app's `BaseDialog`, `UserManager` and `ToastUtils`, and takes `SettingModel` from `WordToVoiceChooseActivity` in the app's activity package. It reads VIP status four times, always as `UserManager.userInfo.isVip`. Two of those reads are in the click listeners: the preset grid lets non-VIP users pick only "正常", and the BGM grid shows `BeforePayDialog` for anything but "原声". The other two are in the two adapters, which show `iv_vip_dmd` under the same conditions. The screen inflates `activity_diy_voice`, and both grids use `item_word_to_voice`.

The other screens in this migration (`PayActivity`, `PaySingleActivity`, `MainActivity`, `HomeFragment`) now import `BaseActivity`, `BaseDialog`, `UserManager`, `ToastUtils` and friends from `ps.center.control`. They also read VIP status as `UserManager.userInfo.data.isVip`. So the shared `UserManager` wraps the user info one level deeper. This file has to follow suit or it won't compile once the old classes go. `SettingModel` moves with the picker into `ps.center.control.ui.word2voice.Word2VoiceChooseActivity`, matching `HomeFragment`'s switch to `Word2VoiceActivity`.

I'm keeping this a straight repoint of imports plus the `.data` hop, not rewriting the screen against the library's own voice UI. The DIY screen is still app-specific: it relies on `BgmBean`, `DiySaveBean`, the app's `Http`, the DataChanger callbacks and its own dialogs, and none of that is moving. Every VIP condition keeps exactly its current form, including the `== false` comparisons. Only the path to `isVip` changes, so gating and badge visibility behave as they do today.

The resource names need care. The library probably ships its own `activity_diy_voice` and `item_word_to_voice` for its versions of these screens. If so, a same-named resource would override or clash with the app's at merge time. This screen still binds its own view IDs, such as `rv1`, `rv2`, `btn` and `iv_vip_dmd`, so it should point at the app's layouts under distinct names: `activity_diy_voice_old` and `item_word_to_voice_old`. Those renamed layout files have to exist in the app with the same view IDs, which I still need to confirm. Any other place that inflates the old names also needs a look.

Edge cases: `UserManager.userInfo.data` now has to be non-null whenever this screen or its adapters run. Before, only `userInfo` had to be set. `MainActivity` already assumes `userInfo` is populated on entry, but I should check that the shared manager fills `data` before this activity opens. I also need to check that the library's `BaseActivity` still declares `getLayout()` as protected and abstract with the same lifecycle hooks this class overrides. The library's `BaseDialog` must fit how the file uses it, and its `ToastUtils` must keep the same method signatures. The library's `SettingModel` also has to expose a `title` field, since the click gate reads `settingModel.title` and the preset adapter reads `item.title`.

For testing, I'd pin down a few behaviours. A non-VIP user tapping a preset other than "正常" gets the pay path and the selection stays put. A non-VIP tap on a BGM other than "原声" opens `BeforePayDialog`. Badge visibility flips correctly on those entries for VIP and non-VIP users, and the screen inflates without missing-view crashes after the layout rename.